The monitor log upload test opens its own log receiver on a fixed port in every test and closes it afterwards. The other tests now run against one shared test server that also takes monitor logs, so the two can collide on the port. The upload test should use that shared server's monitor receiver and its port, and start each test with no messages left from earlier ones.

Right now setUp builds a new MonitorLogReceiver on the hard-coded port 5290, points MonitorUtil.init at that same literal port, and tearDown closes the receiver after each test. The shared FlowServer probably owns a monitor receiver on that port too. If so, a test that opens its own listener will clash with it or hide it, depending on which starts first. So I'll get the receiver from FlowServer.start().monitor and pass FlowServer.MONITOR_PORT to MonitorUtil.init rather than the literal, which keeps the port defined in one place.

The receiver is now shared and stays up between tests, so I must not close it. tearDown and the After import go. Messages from an earlier test would then remain in the receiver, so setUp clears receiver.messages before each run, or upload(expectedMessages) could count too many. I still need to confirm that FlowServer.start() is idempotent and hands back the same running instance when called more than once. I also need to check that clearing messages cannot race with a late upload from a previous test. The existing upload assertions already pin down the expected message counts.